The view-binding inflation code in our fragments is inconsistent. Each fragment checks that the required child views are present in its layout and reports the first one that is missing by its resource name. Today that check goes through several project-local helpers, and the names vary from fragment to fragment: ViewLookup, CommonHelpers2 and ErrorHelpers. The support-complete fragment is one of these. It should look up child views with the same standard mechanism the rest of the codebase is moving to, and it should report a missing view through the shared error reporter. The checked views, their order and the error message must stay exactly as they are.

SupportCompleteFragment inflates fragment_settings_support_complete. It then checks appBar, description, finish, header, image and toolbar in that order. Before each lookup it stores that view's id in missingId, so a failed lookup leaves the id of the first absent view. Only the root, finish and toolbar end up in the binding. When any lookup fails, control falls through to NullPointers.fail, which gets the message "Missing required view with ID: " followed by the resource name. The problem is that the lookups go through ViewLookup.findChildViewById. Other fragments reach the same lookup through differently named wrappers. Their failure reporting is just as scattered across NullPointers, ErrorHelpers and ThrowHelper.

I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById and the failure call to ErrorReporter.fail. This matches the history and device-preparation-warning fragments. I am not adding yet another local wrapper, because ViewBindings already exists and does this job. I need to add the androidx.viewbinding import. The ViewLookup and NullPointers imports are probably no longer used here afterwards, so I should check whether they can go. I also need to confirm that ErrorReporter.fail accepts a String and behaves like NullPointers.fail, meaning it throws. Whatever follows the nested block depends on that call never returning. The generic call form findChildViewById<T> should also still infer correctly with the ViewBindings signature.

The nesting, the order of the checks and the missingId bookkeeping stay the same. A test should inflate a layout that lacks one of these views, for example header, and assert that the thrown error names that view's resource. It should also confirm that a complete layout produces a binding whose finish and toolbar are the views from the layout.